Muted players can still talk in chat. When a muted player belongs to a role list, such as admins on duty or citizens, their prefixed line is still broadcast to everyone. Only the plain message is stopped, and they are told they may not write. Messages that chatBlock already cancelled also get broadcast by the role handler. A muted player's message should reach no one, and a blocked message should stay blocked. Otherwise mute and chat blocking are easy to get around.

In onPlayerChat every role list is checked in turn. Each list the player is in broadcasts its own prefixed line and cancels the event. The check against plugin.muted only comes after those broadcasts. So a muted admin or citizen still has their text sent through broadcastMessage, and the mute only stops the plain chat line. The handler also uses a bare @EventHandler, so it runs even when chatBlock has already cancelled the event. That is the same leak, reached another way.

I'll move the muted check to the top of onPlayerChat and return right after cancelling, so no role broadcast and no later check runs for a muted player. That includes the medic check further down. I'll also register the handler with priority HIGH and ignoreCancelled = true, so a cancelled message is skipped before any broadcast. Checking e.isCancelled() inside the handler would also work. The annotation is shorter, though, and it puts the handler after chatBlock, provided chatBlock runs at a lower priority. That probably means the default, but I still need to check. One side effect: ignoreCancelled also skips messages cancelled by other plugins at lower priority, which I think is right. A message blocked by chatBlock from a muted player now gets no mute notice, since the handler never runs for it.

The sibling ChatListener in me.Niko.Admincontrol has the same missing cancel check, so it gets the same annotation and an updated class comment. Tests should check three cases. A muted player who is in a role list produces no broadcast and gets the red notice. A message cancelled by chatBlock produces no role line. An unmuted role member is still broadcast as before.